On the title page, retrying after a failed load leaves the streams of the failed attempt still subscribed. Titles, favorites, config and issues from an old attempt can then keep pushing state next to the new one. A retry should replace the earlier load rather than add to it.

In loadData, refreshDataSourceSubject is seeded with a value, and retry() pushes another value. Each value is mapped with flatMap into a fresh Observable.combineLatest over titleManager.loadTitles(), favoriteTitlesStream() and the other sources. flatMap keeps every inner stream alive. After a retry, the combined stream from the failed attempt stays subscribed. If its loadTitles source emits later, it feeds stale results into the same pipeline as the current load. Changing the operator to switchMap disposes the previous combined stream whenever a new refresh value arrives, which is what a retry means here. concatMap would be wrong, because it waits for a never-completing stream. I also update the KDoc on the subject to say that each new stream takes the place of the one before.

A test should make loadTitles return a subject that stays open on the first call and delegate to the real manager afterwards. It should then trigger a retry and check that the first subject has no observers left.